The video detail presenter no longer matches the screens that use it. The game-video and show-video detail activities now share one presenter and one view contract, but the presenter still calls the old view callbacks and old helper APIs. So the project does not build, and neither detail screen gets its detail, comment, reply, recommendation, posting or favourite results. The presenter should report every outcome through the callbacks the shared view contract declares. Each outcome should reach the view under the same conditions and with the same arguments as before, so both screens behave exactly as they do today.

Right now VideoDetailPresenter sends its results to the view through names like onDetailLoaded, onDetailLoadFailed, onCommentsLoaded, onCommentsFailed, onCommentsRefreshed, onRepliesLoaded, onRepliesFailed, onRecommendLoaded, onCommentPublished, onCommentPublishFailed and onLikeResult. The VideoDetailView interface that both GameVideoDetailActivity and ShowVideoDetailActivity implement declares a different set. The presenter is typed against that interface, so none of these calls resolve. Following an author also still goes through PrivilegeManager. The video and comment models are read through is_liked() method calls, and they probably expose a plain is_liked property now.

The fix is a rename at each call site, mapped one to one onto the interface. A loaded detail goes to bindVideoDetail, and a failure goes to onVideoInfoLoadFailed. Paged first-layer comments go to updateFirstLayerComments and the refresh path goes to showCommentList. A comment load failure, from either path, goes to onCommentsCleared. Replies go to updateSecondLayerComments, and a reply failure goes to onReplyCleared. Recommendations go to onVideoListLoaded. Posting reports onCommentPosted or onCommentFailed, and the favourite result goes to onFavoriteChanged. Following moves to FollowManager.getInstance().followUserWithSource with the same arguments. I could add adapter methods on the view that keep the old names, but that leaves two vocabularies for one screen. Each activity would then need to implement both, so matching the interface directly is cleaner.

The conditions around each call have to stay exactly as they are. A null VideoDetailInfo with no failure still counts as a load failure. The second argument to the comment and reply updates stays commentPage == 1 or replyPage == 1, evaluated before the page counter increments. The interface calls that parameter loadMore, but I am not changing what value is passed, only the callee. A missing comment id in the reply paths still becomes an empty string. In postComment the user info is still filled from UserSession, and EventWrapper(40989, vid) is still posted only for a non-null comment. A null result updates neither the view nor listeners. The favourite path still clears likeInProgress in both branches and posts 40993 only on success. In likeVideo and likeComment I keep the comparisons (== 0 and == 1) exactly and only switch from the method call to the property. Whether those conditions are what the product wants deserves its own look and should not ride along with a rename.

The comments that name the old callbacks and is_liked() need updating, or they will point at things that no longer exist. The one on the refresh path in particular should now contrast showCommentList with updateFirstLayerComments.

Beyond this class, both activities need to implement every VideoDetailView method and bind this presenter. That probably means the old GameVideoDetailPresenter and GameVideoDetailView references go away. ShowVideoDetailActivity calls toggleVideoLike on the presenter, so I still need to confirm the favourite-toggling method here carries that name. Any other callers of PrivilegeManager.followUserWithSource or is_liked() likely need the same treatment.

A test with a recording fake view should pin down several things. A null detail produces onVideoInfoLoadFailed. The first page passes true and the next call passes false. Refresh reaches showCommentList and never updateFirstLayerComments. A reply failure with no comment id reports an empty string. A successful post triggers onCommentPosted along with the 40989 event. A favourite failure reports onFavoriteChanged(vid, false) and posts no event.